In the request header override, the map that gets built and returned is called `params`. That name suggests request parameters, but the map holds HTTP headers. It should read plainly as the header map so the token precedence and the default-header override are easy to follow. Behaviour must not change.

The getHeaders-style override builds a HashMap named `params`. If NetConfig has a token, it puts that under "X-Auth-Token". Otherwise it falls back to HttpRequestHander.authToken, but only when that is non-null and non-empty. It then puts all of NetConfig's default headers into the map and returns it. Because the defaults go in after the token, a default header named "X-Auth-Token" replaces the token. The name `params` is misleading, since Volley-style requests also have a separate params hook, and a reader could take this map for body or query parameters. I am renaming the local to `headers` and leaving each call and its order untouched, so the token precedence and the default-header override stay exactly as they are.

This rename is local to the anonymous request override, so no callers are affected. The same kind of cleanup is going into other classes in the same pass, such as CheckboxProcess and SignDataHandel. Nothing functional needs a new test. An existing or simple test could still pin down three things: the NetConfig token wins, the fallback token applies only when non-empty, and a same-named default header overrides the token.